Offline page caching breaks on many real pages. Image, script and stylesheet references written with single quotes are mangled when the page is saved and reloaded. Absolute https:// links get the page URL glued in front of them, and file:// references come back with a fake host added. Any resource whose URL merely contains "js" is saved with a .js name even when it is a stylesheet. The cache writers and the reader also leave file handles open when something fails. Cached pages should reload with their resources intact, and failures should not leak files.

When a page is saved, the rewriting loop takes each regex match, finds the split point with lastIndexOf on a double quote, keeps everything up to that point as the attribute prefix, and treats the rest as the source. That only works when the attribute is double-quoted and no other double quote sits later in the match. With single quotes, lastIndexOf returns -1, so the prefix is empty and the whole match is treated as the URL. I will instead split one character past the "=". That keeps the attribute name, the equals sign and the opening quote in the prefix whichever quote is used. It does assume no whitespace between "=" and the quote, which seems an acceptable limit for now. A test should cover both quote styles and check that the prefix is preserved unchanged.

Next, the absolute-URL check only recognises "http://", so an "https://" source falls into the relative branch and gets url + "/" prepended. Adding the https case is the whole fix. The reload path has a similar gap. Any source not starting with "http://" gets "http://local.example" put in front, and that includes the file:// references the save step is meant to produce for cached resources. Those should pass through untouched.

On reload, the split point also comes from lastIndexOf on a double quote. The regex there already has a group that probably captures the single-quoted form. When m.group(3) is non-null I will split at the first single quote, and otherwise keep the double-quote logic. The existing step that strips up to a single quote can stay as a fallback. I should confirm that group 3 really is the single-quoted alternative before relying on it.

The resource download chooses a file extension with url.contains("js") tested before "css". A stylesheet under a path like a "js" folder, or any URL containing those letters, is saved as .js. The comment says this name must match the one parsePageForImages wrote into the page. Testing for ".js" narrows the false match, but I still need to check that the page-rewriting side uses the same test. Otherwise the saved file and the reference in the page will disagree, which is worse than today. Query-string URLs like "app.js?v=2" still match, which is fine.

For the leaks, both writers create a FileOutputStream and close only the OutputStreamWriter on the success path. If parsePageForImages or write throws, the stream stays open until garbage collection. I will wrap the writer work in try/finally and close the underlying stream there. On success the stream is closed twice, which FileOutputStream tolerates. On failure the buffered writer contents are lost, but the data was incomplete anyway. Reading has the same problem: the FileInputStream from the load path is never closed, so the read loop and the String construction go inside a try with a finally that closes it. The null check on the stream is dead code, but it is harmless, so I leave it.

Tests should cover these cases. A save and reload round trip should work for single- and double-quoted img, script and link sources. https:// sources should be left alone, and file:// sources on reload should not gain the local host prefix. A stylesheet URL containing "js" outside the extension should end up with a .css name that matches the reference in the page. Finally, an exception during a write should still leave the output stream closed.